The vote comment bean duplicates the fields of the post (dongtai) comment bean: creator, creation time, content, creating user and discussion count. Any fix to comment parsing has to be made twice. Vote comments should share one definition with post comments, so both stay in step.

Today VoteCommentBean declares its own createUser, crtTime, content, crtUser and discussNum, each with a getter. These are the same fields a post comment carries, so DongTaiCommentBean probably already holds them with the same getters. I will make VoteCommentBean an empty subclass of DongTaiCommentBean. Keeping the class name lets callers and Gson type tokens that name VoteCommentBean compile and deserialize unchanged. The CreateUser import goes away, and the comment notes that the fields match the post comment's. Replacing every use with DongTaiCommentBean would also work, but it touches more code for no gain.

I still need to confirm that DongTaiCommentBean's field names and types match exactly, especially discussNum as an int. Its getters also need to be public. A test should parse a vote comment JSON and check that each getter returns its value, as before.